Today, when an XML attribute name is recognised but reading its value raises an IllegalArgumentException, the unmarshallers swallow that exception. They then treat the name as unknown and fall through to the superclass or a generic error. The real cause of the bad value is lost. Value errors should reach the caller intact.

In attributeFromXml of ProcessingQuestionFpmStatusMarshaller, Attributes.valueOf(stream.getNodeName()) and the switch sit in one try. The empty catch for IllegalArgumentException covers both steps. It is meant only for names outside the enum, which the base class then handles. But an IllegalArgumentException thrown while reading a recognised attribute such as rejected lands in the same catch. The result stays false, and super.attributeFromXml gets a name it doesn't know, so the real message is buried.

To tell the two cases apart, I declare attribute as null before the try and assign it inside. In the catch I rethrow when it is non-null, because then valueOf succeeded and the failure came from reading the value. I could instead narrow the try to just valueOf, but that restructures every marshaller. The same null check copies cleanly into NoteMarshaller, AUPMarshaller, PrismMarshaller and the others. Their comments that claim value errors are swallowed need correcting too. A test should check two things: a recognised attribute with a malformed value throws the original exception, and an unknown name still reaches the superclass.